The twilight recheck is scheduled at the wrong time. After today's sunrise it jumps ahead to tomorrow's sunset, and before sunrise it waits for today's sunset. Either way it skips the next day/night change, so the night state lags for hours. The recheck should land just after whichever sunrise or sunset comes next.

Right now, after computing today's sunset and sunrise and then tomorrow's values, the code keeps only tomorrow's sunset. Its branches run in the wrong order. If the current time is past todaySunrise, which is true for both daytime and evening, it schedules tomorrowSunset plus 60000 ms, skipping tonight's sunset and tomorrow's sunrise. The "past todaySunset" branch can only be reached before sunrise, and since sunset normally comes after sunrise that case hardly ever happens. The else branch, reached before sunrise, waits for sunset and so misses the morning.

I'll test the later event first. Past todaySunset means the next change is tomorrow's sunrise, so I need tomorrowSunrise in place of tomorrowSunset. Past todaySunrise means today's sunset is next. Otherwise the next change is today's sunrise. The 60000 ms offset and the twelve-hour fallback when either time is -1 stay as they are. A test should fix the times and check the scheduled update for one moment before sunrise, one between sunrise and sunset, and one after sunset.